When a colour is picked in the colour picker dialog, for example while adding a product option value, the "selected colour" preview card stays unchanged. It should show the picked colour straight away, so the user can see their choice before submitting it.

Today setColorPreview calls activity.findViewById for R.id.crd_selectedColor. That only searches the activity's own view hierarchy. A dialog or sheet shown as a fragment probably lives in a separate window, so the preview card inside it is not found. The instanceof check then silently does nothing. Keeping the Activity signature means callers stay untouched. So instead of changing the signature, I'll ask the activity's support fragment manager for its fragments. For each fragment that has a view, I'll search that view for the preview id and colour any CardView I find.

Edge cases: a fragment whose getView() is null (not yet created or already destroyed) has to be skipped. If several fragments hold the id, each one gets coloured. getFragments only returns direct fragments, not child fragments. The cast to FragmentActivity assumes every caller's activity is one, which is worth checking. The test should touch the picker, then assert that selectedColorCard's background matches the picked hex.